When the multichannel demo screen is open and the system re-creates the page, for example on a rotation, the app breaks. The demo fragment takes its speaker and host activity as constructor arguments, but the system re-creates fragments with no arguments, so the restore cannot go through. The wanted outcome is that the page survives re-creation. The orphaned demo screen should simply close itself and leave the user on the multichannel page. This matters because a routine rotation or configuration change in the middle of the demo should never take the app down.

Right now MultichannelDemoFragment is declared with two non-null constructor parameters, device: OneDevice and activity: MultichannelActivity. The fragment manager restores fragments through a no-argument constructor, and this class has none, so re-creating MultichannelActivity while the demo is showing probably fails at instantiation. Everything inside the fragment also assumes both objects exist. prepareAndPlayDemoSound calls device.playDemoSound(), cancelDemoSound calls device.skipDemoSound(), and the delayed navigation and the skip-video path both call activity.gotoSystemControl(viewModel.findGO()).

I could pass the device through a Bundle and look the activity up with requireActivity(). That would be a larger rework, because OneDevice is a live object, not something to serialise, and it would have to be found again in DeviceStore. A restored demo also makes little sense: the demo sound that was playing on the speaker is not tied to the new instance. So I'll give both parameters a null default. Kotlin then produces a no-argument constructor. In onCreateView I check for a missing device or activity. If either is missing, the fragment removes itself through parentFragmentManager with commitAllowingStateLoss, since this runs during restore, and returns null. That means the return type becomes View?. The remaining uses switch to safe calls, so any later callback on an orphaned instance does nothing instead of crashing.

Some edge cases remain. lifecycleScope coroutines and the media player callbacks may still fire after removal, and the safe calls cover those. Code that builds this fragment still passes both arguments, so the normal path stays the same. A Robolectric test should open MultichannelActivity for a device, trigger onFeelThePowerBtnClick and check that a MultichannelDemoFragment is present. It should then call recreate(), idle the main looper, and assert that no MultichannelDemoFragment is left.